The generated package classes no longer build against the JMI reflective API we target. Their `refGetClass` lookups for unknown types construct `InvalidCallException` with a single argument, and that form is probably not available. Every package implementation needs to compile again, and unknown type lookups should still fail with that exception.

In this class, both `refGetClass` overloads (the `RefObject` one using `checkQualifiedName` and the `String` one) check the known coretopology types one by one. Neither overload's match-and-return logic changes. When nothing matches, they fall through to `throw new InvalidCallException(null)`. I think the `javax.jmi.reflect` exception we build against probably offers only constructors taking an offending object and an element in error, so the one-argument call no longer resolves. Many sibling package impls follow the same pattern, sometimes with the fully qualified `javax.jmi.reflect.InvalidCallException` name, and all need the same fix.

The smallest fix is to pass `null` for both arguments. That keeps the thrown type and the empty detail exactly as they are today. I could pass the offending `type` or qualified name to give callers more context, but that changes what they see. I'd rather keep this purely a build fix and do the same in every package impl. Separate explicit `NullPointerException` guards, where they exist, are not affected.

A test should pin down that an unknown name or type still throws `InvalidCallException` from both overloads. It should also check that known names still return their class proxies.